The coroutine-style lambda classes, CategoryBannerLambda among them, type their continuation parameters and return values with the unclear local type `ah.d_2`. They should use the standard Kotlin `Continuation` type instead. That makes the code readable and consistent with the rest of the Kotlin coroutine API these classes already rely on (`Unit`, `ResultKt`, `Function2`), and it lets the `ah.d_2` dependency go.

Right now CategoryBannerLambda extends `h_2` and implements `Function2`. Its constructor takes a `d_2` continuation and passes it to `super(2, continuation)`. The `a` factory takes and returns `d_2`, and `invoke` casts its second argument to `d_2` before calling `a` and then `o(Unit.INSTANCE)`. The name `d_2` says nothing about its role. Each of these spots is a continuation in practice, so I'll swap it for `Continuation<Object>` from `kotlin.coroutines`, drop the `ah.d_2` import, and add the `Continuation` import. `invoke` keeps returning `Unit.INSTANCE` and `o` keeps receiving `Unit.INSTANCE`, so runtime flow should not change.

The catch is that `a` overrides a method declared on `h_2`. The override only compiles if the base class, and probably whatever `h_2` inherits from, already declares `a` and the constructor in terms of `Continuation`. I still need to check that. The same retyping has to happen in the other `h_2` subclasses, such as PhotoTextHighlighter and LoadAdCoroutine, and in any callers that construct these lambdas with a `d_2`. I'll use `Continuation<Object>` rather than a raw type, accepting unchecked warnings at the casts. A test should check that invoking the lambda still returns `Unit.INSTANCE`, and that `a` returns a fresh CategoryBannerLambda carrying the same holder and category.